On Android 12 and later, the app's status bar notifications fail. The pending intents behind notification taps and notification actions are built without stating whether they are mutable, and the platform rejects pending intents that leave this unstated. The result is that notifications with tap or action targets cannot be posted or fire correctly. These notifications should work on Android 12+ the same way they already do on older versions, with unchanged behaviour: the same targets, the same extras, and later calls still refreshing earlier ones.

Every PendingIntent the status bar manager builds uses FLAG_UPDATE_CURRENT alone. That covers the two activity intents that share request code 0 (one with a comment that says it shares code 0 with getIntroductionActivity), the per-notification getBroadcast helper aimed at StatusBarReceiver, and the getActivity helper. From Android 12 on, creating a PendingIntent requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these calls is a failure point once the app targets that level. The alarm handler has the same problem in getPendingIntent, so the fix belongs in both places.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. In each of these sites the intent is fully built before wrapping: the target class is set, notification_id and param are put as extras, and flags are set on the activity intents. Nothing I know of needs a receiver to fill in the intent later. None of these intents seems to come from inline reply or bubbles, which would need mutability, but that is worth confirming. FLAG_IMMUTABLE works fine alongside FLAG_UPDATE_CURRENT, because the update replaces the extras from the new intent we pass in, not from the sender. So the existing "later call refreshes extras" comments stay true. I OR the flag in at each call site and keep the request codes as they are, so the identity of each PendingIntent does not change.

The other creation sites across the project still need a look, along with any other PendingIntent calls in these files. A test should build each PendingIntent on an Android 12+ runtime and check that creation succeeds without error. It should also check that a second call with new extras delivers the updated notification_id and param, and that the two request-code-0 activities stay distinct.